The wireless security-engine code that talks to the SD card is hard to read and review. PIN status words, PIN type selectors and the "no SD card" error code appear as bare numbers. Several variables have names that mislead: a serial-number buffer is called `rsa`, a key-generation result that may come from SM2 is called `rsaResult`, and a file name is called `xx`. Exceptions are built into a temporary and then thrown. Please tidy this code so its intent is clear from reading it. Every return value, error code and exception must stay exactly as it is now.

This is a readability pass on the wireless implementation class, and behaviour must not change. `modifyUserPin` and `modifyAdminPin` call `cos.modifyPIN` with a bare `0x01` or `0x00` to pick the PIN. They then decode the status word against literal `0x63c0` (masked with `0xfff0`, meaning "verify failed, low nibble is retries left"), `0x6983` (mapped to 1009) and `0x9403` (mapped to 1008), and anything else goes to 1998. The device-info path repeats the `0x63c0` check when it reads the user PIN's remaining tries. The SD enumeration path reports "not found sd card" with the literal `-33554431`. A reader has to already know the card's status-word table to follow any of this.

I want each of these literals to go through a name: `COS_PIN_NOTPASS`, `COS_PIN_LOCKED` and `COS_PIN_NOT_FOUND` for the status words, `SCmd.typeUser` and `SCmd.typeAdmin` for the PIN selectors, and `errInfo.iNoSDCard` for the missing-card code. I still need to confirm each one holds exactly the value it replaces. The 63cx branch only works if `COS_PIN_NOTPASS` is `0x63c0` and the mask stays `0xfff0`. If the user/admin selectors were swapped, the wrong PIN would change without any compile error, so that pairing deserves a careful look. The sibling classes are moving the same way: one compares against `simException.err_file_Not_Exist` instead of `-67108861`, another uses the `IWSexAlgBuilder.ASYMM_*` constants, and a third uses `Build.VERSION_CODES.KITKAT`. Naming values rather than restructuring the logic keeps this class consistent with them.

Next, the misleading names. In the serial-number case of the info getter, the 18-byte buffer copied from offset 14 of `getSerialNumber()` has nothing to do with RSA. I will call it `serial` and keep the offset and length as they are. In key generation, the result comes from either `genSm2ForSign` or `genRsa1024forSign`, so `genResult` fits better than `rsaResult`. Its checks stay the same: `-2` maps to 1001 and `-3` to 1008. The file-listing loop's `xx` becomes `fileName`.

Then the dead temporaries. The RSA public-key path builds the 140-byte DER buffer `push`, assigns it to `rsaPubkey` and returns that, so it can simply return `push`. The random and encrypt helpers can return the `cos` call directly. In the signing and SM2 verify paths, each `WSecurityEngineException e = new ...; throw e;` pair becomes a direct `throw new`. That also removes a local `e` that sat awkwardly next to `e_digest` in the verify code. The codes (1015, 1020, 1998) and the message strings, typos included, must stay character for character, since callers may match on them.

I am deliberately not merging the near-identical user and admin PIN-modify methods, or turning the 1008/1009/1998 mapping into a table. That would change control flow, and the goal here is a change that is obviously behaviour-preserving. The same goes for the hard-coded return codes: they stay as literals because they are part of the external contract.

A test should pin down the PIN status mapping for both PIN types. A `63cx` status word should return the low nibble as the retry count. `6983` should return 1009, `9403` should return 1008, and any other failure should return 1998. The test should also check that `modifyPIN` receives the user selector for the user method and the admin selector for the admin method. The remaining tries read from the info getter should match the nibble. Key-generation failures of -2 and -3 should map to 1001 and 1008. The serial string should be built from bytes 14 through 31. An empty device list should produce the same negative error code as before, and sign failures should keep the same exception codes and messages.